The playlist controller reaches into the view model and playlist through Java-style getter and setter calls, such as fetching the toast helper, the main activity, the audio player and the selection list, or setting the current track index. It also uses a playlist-loading call with an unclear numbered suffix. The file-list item's list number is written under one name here and under another name in the file browser. The view model and models now expose these as plain Kotlin properties with a single agreed name for the item number. This controller needs to match, so it compiles and reads the same way as the rest of the app.

This controller talks to `MMD2ViewModel` through accessor methods: `getMyToast()` for every success toast, `getMainActivity()` for the delete-confirmation `AlertDialog.Builder`, and `getAudioPlayer()` when saving state before a playlist switch. It also uses `getSelectAnyFileListForPlaylist()` for selection, `setCurrentTrackIndex(0)` after importing files into a playlist, and `getPlaylists_2()` when saving after the import. Alongside that, the renumbering loop rebuilds each file item with `copy(position = index, isCurrent = ...)`. The file browser controller writes the same kind of number as `copy(ordinalNumber = i)`.

The view model now exposes these as Kotlin properties. The new `MainActivity` and the `Dialog` helper already use `mmd2VM.myToast` and `mmd2VM.mainActivity`, and the file browser writes the item number as `ordinalNumber`. The file item field has probably been unified under that name, so `position` no longer exists on it. This controller therefore has to move over, or it will not compile.

The change itself is mostly mechanical. `getMyToast()` becomes `myToast`, `getMainActivity()` becomes `mainActivity`, `getAudioPlayer()` becomes `audioPlayer`, and `getSelectAnyFileListForPlaylist()` becomes `selectAnyFileListForPlaylist`. On the playlist, `setCurrentTrackIndex(0)` becomes the assignment `currentTrackIndex = 0`. I also replace `getPlaylists_2()` with `getPlaylists()`. It is unclear what the `_2` suffix was meant to distinguish, so I need to confirm that `getPlaylists()` returns the same live list of `Playlist` objects that the import just mutated. If it returned a fresh copy from storage, the save inside the main-thread `Handler.post` would write stale data. That is the one replacement that is not just syntax.

I could leave Java-style wrappers on the view model so call sites keep working. But the other controllers and the new activity already use property access, and keeping two spellings invites exactly the kind of drift that gave this item two names for its number. One idiomatic form across every caller is the better choice. For the file item, renaming `position` to `ordinalNumber` matches the name `removeFiles(mmd2VM, ordinalNumberList)` already uses in this file, so the concept reads the same everywhere.

Some edge cases need checking. If `currentTrackIndex` on `Playlist` has a custom setter, it should keep whatever side effects `setCurrentTrackIndex` had, such as clamping or notifying. The assignment must go through that setter and not a raw field. The renumbering loop still compares `realCurrentTrackIndex == index` for `isCurrent`, and the comment about `hasError` living on the shared `anyFile` still holds, because `copy()` behaves the same whatever the field is called. The `withNotifyListenerDisabled` wrapper around `mmd2Ctrl.end()` keeps its purpose: `currentTrackIndex` is updated without firing the observer. I also need to check for other callers of the old accessors and of `position` or `index` on the file item, probably in fragments and adapters, since they will break the same way.

Most of this is enforced by the compiler, so a test should cover the behaviour. After moving or removing items, each item in the adapter should carry an ordinal number equal to its list position, and exactly the item at the current track should be marked current. After importing files, the playlist's current track index should be 0 and the saved playlists should include the newly added files. Adding, duplicating, renaming and deleting playlists should still show their toasts, and deletion should still go through the confirmation dialog.